In `HierarchyNode.collectPath`, the parameter is copied into a redundant local, `hierarchyNode2`, which is reassigned to the same value before use. This makes a small recursive method harder to read than it needs to be. Tidy it up without changing behaviour.

Right now `collectPath` copies its `hierarchyNode` argument into `hierarchyNode2` at entry. In the recursive branch it assigns `hierarchyNode` to it again, then adds `hierarchyNode2.item` to the list. The copy never holds anything but the parameter, so the reassignment does nothing and only makes a reader wonder whether the value could differ. I plan to drop the local and use `hierarchyNode` directly, both in the equality check against `this.item` and in the `arrayList.add` after a successful recursive call. A larger rewrite is tempting, such as turning the index loop into a for-each or renaming things, but this task is only about the redundant variable.

Behaviour stays identical. The match still calls `equals` on the argument's `item`, so a node with a null `item` still throws. The comment already says so, and I leave that as it is. A test should build a small tree and check that the collected path and the boolean result are the same as before, for both a found and a missing target.